The settings code gates the appearance section's two capability flags on bare SDK integers, 31 and 33, so readers have to remember which Android releases those are. The checks should name the platform versions they mean, so they are self-explanatory. Behaviour must not change.

SettingsContent reads Build.VERSION.SDK_INT once. It then passes two booleans to AppearanceSettingsContent: whether the level is at least 31 and whether it is at least 33. The nearby comment says as much, but the numbers alone don't say which features or releases they track. This is part of a wider cleanup. Elsewhere, bad names like NoteSubtitleLabel and DeviceInfoCard become NoteCard and SettingsScreen, and bare DateUtils arguments become MINUTE_IN_MILLIS and FORMAT_ABBREV_ALL.

I'll swap the literals for Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU, which equal 31 and 33. The comparisons stay >=, and SDK_INT is still read only once, so behaviour is the same. I could instead wrap the checks in helper methods, but that would just add indirection for two expressions. The constants are compile-time values, so there's no runtime cost. There's no new behaviour to test. A build, plus a check that the appearance options still show or hide on a 31 and a 33 device, is enough.